The invoice list presenter no longer compiles against the APIs it uses. The account-based session path to the CAPI token is gone. The line dropdown row now takes its subscriptions and selection directly, and the payment warning needs a different text type for its message. The presenter should build again, and the prefill email, the line dropdown and the payment warning should behave as before.

In loadChoicePrefill, InvoiceListPresenter reads the customer email from session?.account?.capiToken?.name. It falls back to an empty string when any link in that chain is missing, as its comment says. The session now exposes the token through user, so I switch the chain to session?.user?.capiToken?.name. I keep orEmpty() so ChatRepository still gets an empty string and never null. SubscriptionDropdownItem now takes subscriptions and selected as its own constructor properties and hands them to SubscriptionFilterEvent.ShowDropDown on click. I therefore pass nonPrepaidSubscriptions and selectedSubscription straight in and no longer wrap them in SubscriptionState.DropdownState. Any other callers that still build DropdownState probably need the same edit.

For the payment warning row, I replace the Placeholder(resId, argument) with MarkupText2(StringIds.paymentWarningMessage, listOf(PlainText(selectedSubscriptionId))). This keeps the same string resource and the subscription id as its single argument. A test should pin down three things. First, the prefill email is empty when user or its token is null. Second, the dropdown item carries the non-prepaid list and the selected line. Third, the warning text renders with the subscription id substituted.